The helper that formats race durations (minutes, seconds and hundredths, e.g. 01:23.45) lives under an unclear name, a.h.b.f.n. The live timer, result lists and tests all call it. It needs a descriptive name and package so readers know what it does.

Today XixiCount's run loop reposts itself every 50 ms. In both running states it computes elapsed from startTime and writes a.h.b.f.n(elapsed) into timeView. GameDetailsAdapter and RunnerListAdapter format their time columns with the same f.n. The method turns milliseconds into "%02d:%02d.%02d" with Locale.ROOT, but nothing at a call site says so. I am moving the class into app.util.text next to StringUtils as TimeUtils, with the method renamed formatDuration. The body stays exactly as it is, so the output does not change.

Since the old class is moved rather than kept as a shim, every caller has to switch. That means XixiCount, both adapters, XixiCountTest and SavedTestsTest. Any other users need a search. The tests already compare displayed text against the formatter's own output, so they should keep passing after the rename. A direct check that 83456 gives 01:23.45 would pin down the format itself.